The web view tests need to feed a clicked link to a page's WebViewClient from more than one test class. Today that fake link request lives privately in the WebView test. Tests for the home tab's web view also need to check that a link no installed app can open does nothing. Make the fake link available to every app test.

Right now the WebView test builds its fake click inline. Its private click helper creates an anonymous WebResourceRequest around the parsed URI: main frame, no redirect, with a gesture, a GET method and empty headers. It then hands that to the shadow WebViewClient's shouldOverrideUrlLoading. The launcher test now needs the same thing for the home fragment's web view, to assert that an unknown-app link is swallowed once checkActivities is on. Copying the anonymous object into a second test is the obvious route, but it would duplicate a fiddly stub.

So I'll move the stub into AppTest as a protected link(url) that returns the request. The click helper stays in WebViewTest because it needs the activity's web view, and it shrinks to a call to link. The imports for Uri and WebResourceRequest move with the stub. The field values must stay the same, especially main frame and gesture, so the clients keep treating these requests as user clicks. The tests should pin down that mailto and unknown-scheme links return true when no activity resolves them.